The address pickers should offer the full, current set of provinces (all 34), their cities and their districts, including places such as 上海市浦东新区 and 新疆's 自治区直辖县级行政区划 石河子市. The region data file now comes in a compact shape: each province name maps to its city names, and each city maps to one string of its district names separated by spaces. The region table must read that shape, so that users can choose any real address.

Today AddressVo reads assets/region.json once and has Gson deserialize it straight into a List of Province, using the nested City and Country beans. If that list is non-null it is returned. The new data is a map, not an array of Province objects, so that direct binding no longer fits. I want to keep the rest of the app unchanged. The pickers still expect List<Province> holding cities and counties, so I will deserialize into Map<String, Map<String, String>> and build the same beans from it. For each province entry I set the province name and a new city list. For each city I set the name and a county list, split the district string on single spaces, and add one Country per name. Gson's default map is probably insertion-ordered, so the picker order should follow the file. I'll confirm that, because tests and users depend on a stable order. The Javadoc should describe the new layout.

Splitting on a single space assumes the file never has double or leading spaces. An empty piece would become a blank county, so the data needs checking. The tests should stop picking by index and pick province, city and area by name. They should also check the stored address text for both an ordinary city (上海) and an odd one (石河子市), and that the edit screen shows the chosen area.